Building a project's document has a side effect on the project. Every task's custom field values are gathered under OBJ_CUSTOMFIELD, and they currently end up inside the project's own OFD_CUSTFIELDVALUES set. Once the document is built, the project looks as if it owns values that belong to its tasks. The project should be left untouched. The document's custom-field entry should still hold both the project's own values and those of every task, but the project's own custom field value set must not change just because a document was built from it.

Right now the document-building code fetches each object set with GetValue and puts it into the result as returned. The existing comment says so: any dirtyAdd into these sets changes the object's own sets, not a copy. For most of these sets that is fine. l_CustomFields is different. It comes straight from OFD_CUSTFIELDVALUES, and later every task's custom field values are added into it. Those adds go into the project's real set, which is the bug.

The fix is to give the document its own set for this entry. I create a fresh object set of type OBJ_CUSTFIELDVALUE through In_Object.getRule().getObjectSpace().createObjectSet. I fill it with the project's own values by enumerating OFD_CUSTFIELDVALUES and calling dirtyAdd with false, the same style the later task loop probably uses. The task values then go into this copy, and the project's set is only read. I could try to remove the task values again afterwards, but that is fragile if a value is already present or the build fails partway. Copying only this one set keeps the other sets as they are, so behaviour elsewhere does not change. I also shorten the shared comment to drop the claim about dirtyAdd on the returned sets. I should still check whether any later code mutates the other returned sets, because that would have the same problem.

The test should create a custom field value attached to a task, build the document, and assert two things. First, the OBJ_CUSTOMFIELD part contains that value. Second, the project's OFD_CUSTFIELDVALUES set is still empty. A project with its own values should still see them in the document, since those values are copied in first.